Robolectric test classes call Host.boot() to bring the app up, but nothing shuts it down once a test finishes. Leftover app state can leak into later tests and make them depend on run order. Each test class should close the app after every test, so every test starts from a clean host.

Right now ActiveFragmentTest and the other Robolectric suites that use Host start the app inside each test. None of them has any teardown. Whatever Host keeps alive after a test stays around for the next one, since Robolectric reuses the process. That probably includes routed fragments, the current KueRouter fragment, and server-side state. So a test can pass or fail depending on what ran before it. Host.stop() is the matching shutdown. I still need to check that it is safe to call even when a test never booted the host or failed partway.

Each boot site could call stop in its own finally block, but that is noisy and easy to forget. One JUnit @After method per class, closeApp() = Host.stop(), runs after every test even when the test fails. In this class that means importing org.junit.After. The same method goes into every other suite that boots Host. A useful check is to run two tests that boot in sequence and confirm the second one sees fresh state.